The callback that views, activities and dialog fragments implement to redraw after their store changes is called onPause2. The name suggests a lifecycle pause, not a store update, and that misleads anyone reading or writing view code. Give it a name that says what it does, everywhere.

Right now the Store notifies its weakly held view by calling onPause2. BaseFrameLayout's dispatchStoreChanged calls it too, and so does BaseActivity's emitStoreChange. BaseDialogFragment calls it from onResume. Concrete views, including TipsBarView, override it, most of them to pull state from their presenter and redraw. Even the crash messages in those dispatchers already say "onStoreChanged exception", so that is clearly the intended name. I'm renaming the callback to onStoreChanged on the StoreView contract and at every call site and override.

A pure rename changes no behavior. TipsBarView still computes visibility from isGameStarted and fills its contents either way. Comments and Javadoc that mention onPause2 have to change as well, such as TipsBarView's class comment, TopBarView's notes and HangupPresenter's doc. Otherwise they point at a method that no longer exists. Any override I miss fails to compile once the interface method is gone, so the compiler catches stragglers. Empty overrides like SplashActivity still need renaming. A test only needs to confirm that a store change still reaches the view's redraw.